The comment screen stores the connectivity check results in boxed Boolean locals, both when launching the post-comment screen and in onResume. This is needless boxing and inconsistent style. The screen should use plain primitive flags and behave exactly as before.

In CommentActivity, two places hold the result of Utility.isConnectingToInternet in a local declared as Boolean. One is the click handler that builds an intent with "postId" and the "Post Comment" title. The other is onResume, which clears commentDetails before checking. Each local is only tested once in an if, so the wrapper type adds nothing but auto-unboxing. I'll switch both to primitive boolean. It would only matter if the utility could return null, and I should confirm it returns a primitive. If it does, this is purely a type tidy-up and behaviour stays identical.

I'm not touching the logic. The onResume path still empties the list on every resume, skips setLayout when offline, and still runs setLayout when postId is -1. The same Boolean-to-boolean cleanup is going into DetailActivity and WordPressTableUtility, so the codebase stays consistent. There is nothing new to test. The existing online and offline paths for launching the comment screen and resuming should behave exactly as before.